The topic label screen keeps its topic details in a separate topic model that duplicates what the home recommendation model already holds. I want the screen to use the home recommendation model instead, so one model describes a topic and the two cannot drift apart.

LabelFragment keeps a TopicInfo field, topicInfo. It creates a new one only after a successful parse and fills in title, description and logo through setTitle, setDes and setLogo. Until then shareTopic does nothing. HomeRecommend is already imported here, so the simplest fix is to change the field type and the constructor call to HomeRecommend and swap the TopicInfo import. This leaves a second, identical HomeRecommend import. Java tolerates that, but I may tidy it up. I keep the "set only after a successful parse" rule as it is, so shareTopic still has the same guard.

What else has to change: HomeRecommend probably needs setTitle, setDes and setLogo, plus whatever getters shareTopic and the header rendering read from topicInfo. I still need to check those in the model. Other places that use TopicInfo also need a look before the class can go. A test should pin down two things. After a parse, topicInfo holds the parsed title, description and logo, and sharing uses them. Before any parse, sharing remains a no-op.